This class breaks the usual Java naming conventions. A private static field that is not final is named in upper case, as if it were a constant, and a local variable uses snake_case. I want these names brought into line with the conventions so the code reads honestly, and I want runtime behaviour to stay exactly as it is.

Today the static initializer of OkButtonRenderManager tries to read KEY from the RESOURCE_BUNDLE through the current FacesContext. Any exception is swallowed, so a missing value leaves the local hide_ok_button null. The code then sets HIDE_BUTTON from that value and afterwards forces it to false. preRender only enters its branch when HIDE_BUTTON is true. The upper-case name reads like a constant, but the field is not final and is assigned more than once. One option the code suggests is to make it final and keep the name. That would mean restructuring the initializer so the field is assigned exactly once. I would rather keep the logic untouched and rename instead: the field becomes hideButton and the local becomes hideOkButton.

Because the field is private, all its references should be inside this class. I still need to check that nothing reaches it by reflection or from an EL expression. The task belongs with similar tidying elsewhere, such as EditFormBean now reading the request parameter through EntityState.HTTP_PARAM. A test should confirm that the bundle lookup, the null fallback and the final false assignment behave as before. It should also confirm that preRender still skips its branch.